The chat managers decide a message's direction by comparing getMsgDirect() against the bare number 1. Voice messages are found by comparing the message type against 3. Readers have to guess what those numbers mean, and each site can drift from the others. The comparisons should use named values from the message class, with the behaviour left exactly as it is.

In ChatPlanManager, the fromSelf flag used for the plan history insert comes from chatMsg.getMsgDirect() == 1. The same magic number appears in ChatQuickManager, ChatFreeManager and ChatTelManager. There it decides whether the peer is the recipient (getToId) or the sender (getFromId), and in ChatTelManager whether the unread count goes up. Those managers also test getMsgType() == 3 for voice. Only comments say that direction 1 means outgoing. I want one named value on ChatMsg for the doctor-to-patient direction and one for the voice type, used at every site.

A local constant in each manager would leave the meaning scattered. ChatMsg owns these fields, so it is the right place for the names. The constants must keep the values 1 and 3, or routing, unread counts and the stored fromSelf flag all change. The literal 1 / 0 values written to the database for fromSelf and msgDirect are storage codes, not comparisons, so they stay as they are. A test should check that a direction-1 message still gives fromSelf true in the plan history.